The layer-update model's move parameters are named x and y, which reads like absolute coordinates even though they are relative offsets. We want ViewMove to state plainly that it carries horizontal and vertical displacement, so callers such as the move screen's arrow buttons read correctly and no one mistakes a nudge for a position.

MoveViewModel's four click handlers each launch a coroutine on Dispatchers.IO. Each one publishes a LayerUpdateModel.ViewMove carrying plus or minus moveStep on a single axis, using the named arguments x and y. The comment already explains that negative y moves toward the top. Those names suggest a target point rather than a step. Renaming the ViewMove parameters to horizontal and vertical makes the intent clear without changing any arithmetic or signs: left is still negative horizontal, top is still negative vertical. I'm renaming rather than adding a separate delta type because only the naming is wrong.

Since this file passes named arguments, every call site must follow the rename. Other users of ViewMove, and whatever consumes it, probably need the same update, and I should search for them. The wider LayerUpdateModel rework also turns Opacity into a Float, so the sticker editor now converts its alpha. A test should confirm that each button publishes a ViewMove with the expected sign on the expected axis and zero on the other.